The shared scan results use misleading names. The per-kind file counts shown on the home screen are called imageSize, videoSize, audioSize and otherSize, even though they hold counts such as "12 ". Audio folders are kept in a list called documents, while an unused list called audios is typed as video folders. PhotoFolder's totalSize actually holds the folder's last-modified time, and the newest-first sort reads it as a size. These names invite bugs and confuse anyone touching scanning, the home screen or the audio album. The names should describe what is stored, and behaviour should stay the same.

Right now the scan task's onProgressUpdate strips the kind suffix from values like "12.img". It shows the result in a count view and also writes it into FileUtils.imageSize, videoSize, audioSize or otherSize. MainActivity later reads those same fields to fill its count TextViews. When a directory has audio files, they are grouped into an AudioFolder and appended to FileUtils.documents, and a comment has to explain that. Separately, FileUtils declares an `audios` list typed as ArrayList<VideoFolder>, which appears to be a leftover. For photo folders, scanDirectory sets parentFolder.totalSize from new File(path).lastModified(), again with an apologetic comment. ScanItemDescComparator then sorts descending on totalSize, and its Javadoc talks about "sizes".

The root problem is naming, not logic. Each comment exists only to explain a misleading name, which is a sign the names should change. I'll rename the counts to imageCount, videoCount, audioCount and otherCount. I'll drop the mistyped VideoFolder list and make `audios` an ArrayList<AudioFolder> that replaces `documents`. I'll rename PhotoFolder.totalSize to lastModified. Inside the video branch there is also a local called audioSize that holds a video's length, and it should be videoSize. I considered keeping the old fields as aliases, but they are plain public statics, and two names for one piece of state would drift apart. A straight rename is cleaner.

The reset before a scan has to clear `audios` in place of `documents`. It also has to set all four renamed count fields back to "0". If I miss a field there, a re-scan would show stale counts.

Because these are public statics, every reader has to move with them. That includes MainActivity's count views and AudioAlbumPermissionCallback, which opens the album only when the audio list is non-empty. It also includes ScanItemDescComparator, PhotoFolder, and the tests in ScanTest, RestoreTest and HomeScreenTest. The other audio screens, probably AudioAlbumActivity and its adapter, likely still read documents and need checking too. The compiler will flag any reference I miss, since the old names disappear.

Edge cases are unchanged. The count strings still carry the trailing space from the suffix replacement. Folders under the recovery directory are still skipped. The sort order stays newest-first on the same timestamp.

The tests should keep their existing assertions under the new names. After a scan, imageCount should equal "3 ". The audio folder list should be ordered with podcasts first and music second, and the files inside each folder ordered as before. When only audio is found, others should be empty and otherCount should be "0". The home screen should still show the previously stored counts when it opens.